On the channel main screen, the channel's temperature icon sometimes fails to appear even though the temperature number and its color are filled in from the channel data. It should always be shown whenever the temperature level is displayed, so the indicator looks complete.

In two places in ChannelMainActivity, when channel data is bound, the code sets temperature's text and color from mChnlData.relatLevel and gives temperature_img an image through TemperatureDegreeResource.getChnlTemperatureResourceId. Neither place touches the image's visibility. If the layout starts the view hidden, or some other path hides it, it stays invisible even after it gets the right drawable. That would explain the icon being missing while the number shows. I still need to check the layout XML and any code that hides temperature_img to confirm this.

The fix is to make temperature_img visible right after its image is set, in both binding blocks, so the two paths stay the same. This ties visibility to the same condition that fills in the image. Changing the layout default instead would show an empty or stale icon when no level is bound. A test should check that after binding data with a relatLevel, temperature_img is VISIBLE and has the matching resource.